The GraphQL field-selection tables build their single-element lists through `kotlin.collections.a.c(...)`. That is an unclear, opaque name. It says nothing about what it returns, and it depends on an internal class that public Kotlin code is not meant to call. Other lines in the same files already use the standard Kotlin collection helpers.

These single-element selections should use the same well-known public list factory as everything around them. A reader should be able to see at a glance that each one is a one-item list. The code should also stop depending on an unclear internal symbol that could disappear or change meaning.

Right now the static initializer of `GeolocationQueryFields2` assembles its response-field tree from pieces like `formattedDistanceFields`, `businessTypeFields`, `imageFields`, `iconFields`, `taxonomyEdgeFields`, `taxonomyPageInfoFields`, `professionalDistanceFields`, `autocompleteSelection`, and the root `geolocationFields`. Each of these is a list holding one element, and each is built with `kotlin.collections.a.c(...)`. The conditions list passed to the "professionals" field is built the same way; it wraps a single `CompiledCondition("includeProfessionals", false)`. Every other list in the file, apart from those built by `BitMixer` helpers such as `argumentList`, already goes through `CollectionsKt`, either `emptyList()` or `listOf` with an array. The one-element cases are the odd ones out.

The problem is readability and dependency hygiene, not behaviour. `a.c` is an unclear name. Judging from how every call site uses it, it probably produces a single-element list. However, nobody reading the code can confirm that without digging further, and it is not part of the surface we should lean on. The public `CollectionsKt.listOf(element)` says exactly what it does. I assume it gives the same contract for our purposes: an immutable list containing just that element. The selection trees only read these lists and pass them into `ResponseField`, `BitMixer.argumentsFor` and similar helpers. I still want to check that none of those helpers tries to mutate a list it receives. If one did, the two factories could differ in behaviour.

I'll use `listOf(single)` rather than the array form `listOf(new ResponseField[]{...})` that the multi-element lists use. Wrapping one element in an array just to unwrap it adds noise. The single-argument overload expresses intent most directly. I'm keeping the fully qualified `kotlin.collections.CollectionsKt.listOf` at the replaced sites. The file already imports `CollectionsKt` for `emptyList()`, so the short form would also work. Qualifying the name fully keeps each replacement a straight swap and avoids any question about which `CollectionsKt` is meant. The ordering and contents of each selection stay the same, so the field names, the "THUMB" note and the `includeProfessionals` condition keep their meaning.

The same helper appears in sibling files, and those should move in the same sweep so the codebase is uniform. `BookingFlowQueryFields` has `submitButtonSelections` and `iconFields`. `GraphQlSchemaDefinitions` has `imageFields` and `rootFields`. `CheckoutFieldDefinitions` has `paymentProviderFields`, `imageFields` and `paginationFields`. `SearchQueryFields` has several snapshot and descriptor lists. `UrlSerializer2` builds its `NAMES` list as a single string, "url", and since that is a `String` rather than a `ResponseField`, the element type doesn't matter to the factory. Once all call sites are converted, I should search the project for any remaining references to `kotlin.collections.a`, so nothing still depends on it.

Edge cases are few. No call site here passes null, and no call site passes a list where an element is expected. One spot to watch is the `CompiledCondition` list nested inside the "professionals" field's argument list, where a wrong overload could slip in silently. I'll check that `listOf` resolves to the single-element overload there and not a vararg that changes the element type.

A test should build each affected field table and assert two things. First, every converted selection list has size one and holds the expected field name: "formatted", "englishName", "url", "node", "hasNextPage", "autocomplete", "geolocation". Second, the "professionals" field carries exactly one condition on `includeProfessionals`. A snapshot comparison of the whole `geolocationFields` tree, taken before and after the change, would pin down that the generated query text and response parsing are unchanged.